The API classes built on BaseApi declare it with inconsistent generic arguments and return untyped Any from fetchWithRequest. They also name their transform hook differently from class to class. The goal is one consistent, type-checked contract: each subclass states its response type and service type, and every transform uses the same name.

Right now WidgetizedLayoutFetcher extends BaseApi with no type arguments. Its fetchWithRequest returns Any, and transformResponse takes Any and casts it to WidgetizedLayoutResponse. Other subclasses pass a single generic argument, which is the service in some classes and the response in others. They call the transform transformResponse, parseResponse, toWidgetData or toPageResponse. Callers cannot rely on one shape, and the compiler catches nothing. BaseApi is moving to two parameters, response type and service type, with buildRequest as the single transform hook. So this class declares BaseApi<WidgetizedLayoutResponse, FeedApi>, returns WidgetizedLayoutResponse from fetchWithRequest, and overrides buildRequest with a typed parameter.

I'm leaving the `as FeedApi` and `as WidgetizedLayoutResponse` casts in place for now. They are redundant but harmless, and removing them is a separate cleanup. The null-objects case still yields an empty page. Every subclass has to switch in the same step, or the subclasses will not compile. A test should check that a response with null objects still gives an empty page.